The member portal screen passes bare magic values to the login and member-state code. It saves member status as the literal 1, builds the third-party login body with login type 3, and tags Facebook logins with the raw string "FB". The login, register and verify screens do the same. These values carry no meaning at the call site and could silently drift from what the backend expects. The portal screen should state these values through the project's named definitions, and its behaviour should stay the same.

Today in CustomMemberPortalActivity, onRequestSuccess calls MemberPrefs.saveMemberStatus(mContext, 1). performThirdPartyLogin builds new LoginBody(3, "", "", token, sourceEnum). The Facebook helper's onSuccess calls performThirdPartyLogin("FB", token), even though that parameter is already annotated with @CustomThirdPartySourceEnum.SourceEnumDef. A reader can't tell what 1 or 3 mean, and a raw "FB" string gets past the intent of the annotation.

I will use named constants: MemberStatusEnum.VERIFIED for the status, MemberLoginTypeEnum.FB_TOKEN for the login type, and CustomThirdPartySourceEnum.SOURCE_FACEBOOK for the source. Both new types get imported from model.local. I prefer these existing enum-definition holders over private constants in this activity. Similar literals appear in CustomMemberLoginActivity, CustomRegisterVerifyActivity and CustomRegisterOptionalActivity, so one shared definition keeps them all consistent. Those files get the same treatment. The register flow uses 2, which becomes UN_VERIFY, and the account login uses 1, which becomes IDENTIFIER.

The key point is that the behaviour must not change. VERIFIED probably has to equal 1, FB_TOKEN 3, and SOURCE_FACEBOOK "FB". I need to check those values in their definitions. I also need to confirm that saveMemberStatus and the LoginBody constructor accept whatever type the constants have. If either signature is annotated with the IntDef, lint benefits too. A test should confirm that a Facebook login from the portal still sends login type 3 with source "FB", and that a successful login still stores status 1.